Certain conjunction scores get the wrong truth value in the partner listing. A score of exactly 21, 41, 61 or 81, or any value between 20 and 21, and so on, falls through to the lowest bucket (0.15) instead of the band it belongs to. Also, after a new score is written, the listing keeps using the old score until it reloads. Both should reflect the real score right away.

The truth-value ladder in ListingFragment tests `currentScore > 0 && <= 20`, then `> 21 && <= 40`, `> 41 && <= 60`, `> 61 && <= 80`, and `> 81 && <= 90`. Because of the strict `> 21`, `> 41`, `> 61` and `> 81` checks, a score of 21, 41, 61 or 81, and any fractional score just above 20, 40, 60 or 80, matches none of the bands and falls to the else case, 0.15. Each lower bound should be the previous upper bound, so the bands become contiguous: `> 20`, `> 40`, `> 60`, `> 80`. Scores above 90 still get 0.15, and the -1 sentinel is still skipped. UserPartnerProfile has the same nested ladder and needs the same bounds, so the two stay in agreement.

Separately, setCurrentScoreToFirebase writes the new score to Firebase but leaves the `currentScore` field unchanged, so any later truth calculation in the fragment uses a stale value. I will assign the new score to the field first, and do the same in GiftListingFragment. Tests should check the boundary scores 20, 21, 40, 41, 80 and 81, and confirm that a just-saved score is the one used.